Persian voice instructions have three bugs. The "one and a half kilometres" phrase is never spoken for distances between 1.5 and 2 km. Roundabout steps with no rotary name are not always treated as unnamed. Bridge detection looks at the step's own name, not the street name it is given. These cause missing or wrong spoken guidance. Each case should match the intended wording.

In getDistanceMessage, the kilometre value is passed through roundToInt() before the test it>1.5 && it<2. An integer can never be strictly between 1.5 and 2, so that branch is dead. I will compare the unrounded stepDistance/1000.0. Values strictly between 1500 m and 2000 m then say "یک و نیم کیلومترِ دیگر". Exactly 1500 m and 2000 m still reach the else branch, which the nearby comment says rounds 1500 m to 2.

In getLongInstruction, rotaryName()?.isEmpty() == true is false when rotaryName() is null. A missing rotary name therefore probably falls into the branch that formats a rotary name. isNullOrEmpty() covers both null and empty.

removeNames checks "زیرگذر" and "تونل" against streetName, but checks "پل" against step.name(). When a caller passes rotaryName, or any other string, the bridge result comes from the wrong field. I will make it read streetName like the other two checks. A null streetName now returns "" even if the step name contains "پل". I still need to look at the callers to confirm they expect this.

Tests should check four things. 1700 m gives the one-and-a-half phrase. 1500 m and 2000 m do not. A null rotary name with exit > 0 uses the unnamed template. removeNames returns "پل" based only on streetName.